The coordinate converter relies on an in-project copy of the geometry and MGRS/UTM coordinate classes, which we have to maintain and fix ourselves. It should use the NASA WorldWind library's coordinate classes directly, with MGRS, UTM and lat/lon conversions giving the same results as today.

Right now CoordinateConverter imports Angle, MGRSCoord and UTMCoord from our own com.elnoro.barometer.common.geom package. latLonFromMgrs parses the string with MGRSCoord.fromString(mgrs) and returns latitude and longitude in degrees as a two-element array. Keeping that copy means we own every bug in the coordinate math. I want to switch the imports to the gov.nasa.worldwind.geom equivalents rather than keep patching the copy. The library's MGRSCoord.fromString takes a second Globe argument. Passing null should make it fall back to its default ellipsoid, which is probably what our copy assumes anyway, so I keep that call and don't build a globe object.

The rest of the converter uses Angle and UTMCoord too. Those calls need a look to confirm that the library's signatures and the public degrees field match. The build also needs the WorldWind dependency, and the copied package can probably go once nothing else imports it. Tests should pin a few known MGRS strings to their expected lat/lon within a small tolerance, including zones near the poles and the band edges, plus a UTM round trip, so any behaviour change from the swap shows up.